The PaintedBox constructors take parameters with unclear numbered names like gradientStart2, gradientEnd2 and paint2. This makes the signatures and generated docs harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the public PaintedBox constructors accept gradientStart2 and gradientEnd2 in one overload and paint2 in the other, then assign them to gradientStart, gradientEnd and painter. The "2" suffixes and the mismatch between paint2 and the painter field add nothing, and IDE hints show the awkward names. I'm renaming each parameter to match its field. Once a parameter shadows its field, the assignments must qualify the field side with this. They already do, so the constructors still store the same values and delegate to the private constructor as before. The parameter types and order stay the same, so callers don't change.

The same cleanup applies to PaddedBox's backgroundColor2, to QuadEaseInOut's misleading finish and percentage parameters, and to the argN names in Canvas's imageUpdate and filter accept methods. No behaviour changes, so a compile plus the existing tests is enough.